The TV guide tests don't cover what happens when a user picks a channel. Add a test for the full flow: tapping a channel opens its detail, going back returns to the guide with that channel's player running, and Stop closes the player.

The existing TvGuideScreenTest checks loading and navigation, such as clicking "Recordings" and reading the root title. Nothing checks the path from a guide row to a playing stream. I'll write one Robolectric test that builds MainActivity and waits for "tv_guide:row:2". It then clicks "Sport One" and asserts that "detail:title" reads that name. To go back it uses the activity's OnBackPressedDispatcher, which is closer to a real back press than calling navigation directly. That's why I keep the activity reference from the builder.

After going back, the test waits for "tv_guide:player" and asserts its first text is "Playing 2". This ties the player to the channel that was picked. Clicking "tv_guide:stop" and settling should remove the player node entirely, so I'll assert with assertNull rather than checking visibility text, and I need that import. I'll use waitFor rather than a single settle at each step but the last because loading and playback are probably asynchronous.